CtripBaseFragmentV2 uses bare numeric literals for Android framework values, such as the intent flag when launching the home activity and the result code checked in onActivityResult. Readers have to rely on comments to decode them. The code should use the named framework constants instead, with no change in behaviour.

When going back to the home page, the fragment builds an Intent for CtripHomeActivity from the application context and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. In onActivityResult it compares resultCode with -1, and a comment calls that RESULT_OK. Both values are correct, but a reader only knows what they mean by trusting the comments. I will replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. Those constants are compile-time values, so the compiled result should stay the same.

The only extra change this file needs is an import of android.app.Activity. Intent is already imported. I will shorten the flag comment so it keeps the reason the flag is needed (the intent is built from the application context) without repeating the number. The comment above the RESULT_OK check can stay as it is. A related cleanup swaps an SDK-level literal and layout and gravity literals for named constants elsewhere. No test needs new behaviour pinned down. The home-navigation intent should still carry FLAG_ACTIVITY_NEW_TASK, and a RESULT_OK result should still reach the request-code switch.